The shared-preferences helper still lives in the placeholder `unnamed` package and uses generic method names. It should move into the app's own `com.talrono.callrecorder.helper` package with clearer names, and the Dropbox sync service must keep building and reading the same default preferences.

DbxSyncService gets its SharedPreferences in onCreate by calling PreferenceStore.getPreferences on the application context. That static method only returns PreferenceManager's default shared preferences. Once the helper moves out of `unnamed` and becomes PrefsHelper, that import and call no longer resolve, so the service stops compiling. Its other `unnamed` imports, the Dropbox client and upload types, stay as they are. Only the preferences dependency changes here.

I point the service at PrefsHelper.getDefaultPreference. It still wraps the default shared preferences, so the stored data and keys are identical and nothing needs migrating. A compatibility alias under the old name would be unnecessary, since every caller is updated at the same time. The fragments, DropboxActivity, DropboxSyncManager and CallRecordService get the same treatment. CallRecordService also switches to readPrefString, readPrefBool, readPrefInt and putInt2. Other callers of the old class still need checking. The key test is that a value written before the change, such as a sync setting, still reads back the same in the service after it.